The list adapters each have their own way of replacing their contents: the day selector's adapter has its own method and its own list, and the schedule list's adapter uses a differently named one. Callers have to know which adapter they are holding. I want every list adapter, the day selector's included, to expose the same operation for swapping in a new list and the same view of the items it currently shows. The day selector must keep its current selection and click behaviour.

Today `DaySelectorAdapter.updateDays` clears `disposables` so that a pending diff is dropped. It then builds a diff callback from `currentList` and the new list, works the diff out on the io thread, and on the main thread calls `submitList(list)` before `dispatchUpdatesTo(this)`. That order lets rebinding read the new items. `selectedDay`, `onBindViewHolder` and the click handler all read `currentList`. The click handler finds the index by date at click time, so a day that has gone from the list yields -1 and clears the selection.

I am moving the adapter onto a shared base adapter. The base holds `currentItems` with a private setter, updates it through `submitItems`, and offers `replaceItems`. The base version of `replaceItems` works the diff out on the main thread. I override it here, not take it as is, so the day selector keeps its off-thread diff and its cancel-before-apply behaviour. Inside the override I must call `submitItems`, because `currentItems` can only change through it. Every read of `currentList` becomes `currentItems`. `DaySelector` switches its `switchMapCompletable` call to `replaceItems`, and the schedule fragment's `updateItems` call probably becomes `replaceItems` as well.

A test should pin down four things. First, after `replaceItems` the adapter's `currentItems` holds the new list by the time updates are dispatched. Second, two quick calls leave only the newer list applied. Third, a click after the list shifts still selects the clicked day by date. Fourth, a selected position of -1 makes `selectedDay` null.